The contact list screen and several other fragments and dialogs get their hosting activity through getLifecycleActivity(). It is unclear that this call belongs on these classes, so the app probably does not build. These screens should build and behave as before: read the saved token, build their adapters, show alerts and open dialogs.

In ContactListFragment, onCreateView reads "User_pref_data" through getLifecycleActivity() to get token_type and the access token. The 200-response callback then passes that same call's result to ContactListAdapter. It is unclear what getLifecycleActivity() is on a BaseFragment. getActivity() is the accessor these fragments would normally use, so this is probably what breaks the build. The same pattern appears in TaskList, AddNewCall, AddNoteFragment, AddNewTask, IndustriesFragment, NoteListFragment and the CheckInCheckOutStatusDialog DialogFragment, so I'll switch them all to getActivity() at once. Other callers across the project still need a search.

I'm swapping the accessor and nothing else. Fetching a Context elsewhere or caching mContext would change more behaviour than this task calls for. AddNewCall calls getSupportFragmentManager() on the result, so getActivity() has to return a FragmentActivity there. That depends on which Fragment class BaseFragment extends, and I still need to check it. The response callbacks may run after the fragment is detached, when getActivity() returns null. That path needs a separate look.

A check should confirm the project builds, that each screen reads its token, fills its list, shows the no-network alert, and that the dialogs in AddNewCall open.